The offerwall UI classes, such as CategoryTabAdapter and the tab, list and activity classes around it, look up layouts, colors, strings and view ids through EltetecResources. They should use the module's standard generated R class, so resource references go through the normal Android mechanism and stay consistent across the module.

Right now CategoryTabAdapter.getListItemVew picks between eltetec_list_item_finnq and eltetec_list_item_bar_premium depending on the AdNetworkChecker app-group checks. It inflates both through EltetecResources.layout. The same indirection shows up in many other classes in the module, for layouts, colors, strings and ids. I want every reference to resolve through com.eltetec.offerwall.R. That is the class aapt generates, and using it means the build checks that each resource name exists. Keeping a parallel holder in sync by hand is easy to get wrong, so I'm moving everything to R.

This is a mechanical rename, except that OfferwallViewModel3's constructor also gains a super(context) call. The resource names and the app-group branching stay exactly as they are. In each file I change the import and the qualifier, and I need to do it across every file that uses EltetecResources, not only this adapter. Once nothing refers to EltetecResources any more, I still need to check whether it can be removed. The other key point is that every name used must actually exist in R. The module compiling is the real test. After that, a quick run should confirm the finnq and premium list items still inflate for their groups.